The settings fragments, parental control among them, extend a base class and override lifecycle methods through short, meaningless names: the class `m`, the methods `A`, `B` and `E`, the field `i`, and the helpers `t()` and `g()`. Nobody can tell which hook runs when, IDE navigation doesn't help, and any library update that shifts those names would silently break the screens. The fragments should read as ordinary AndroidX fragments, with the standard lifecycle callbacks and accessors. Layout choice (TV, then tablet, then mobile) and argument handling must keep working exactly as they do now.

Right now ParentalControlFragment extends `androidx.fragment.app.m`. It overrides `A(Bundle)`, which reads "param1" and "param2" from the field `i`. It overrides `B(...)`, which calls `t().getBoolean(R.bool.isTablet)`, fills `displayMetrics` through `g().getWindowManager()`, and inflates the TV, tablet or mobile layout, with the `HomeActivity.isTvDevice` check taking priority. It also overrides `E()`, which sets `F = true` directly. By their use, these map to `onCreate`, `onCreateView`, `getArguments()`, `getResources()`, `getActivity()` and `onDetach`. Setting `F` by hand looks like it reproduces the "super was called" bookkeeping that the base `onDetach` does, so the correct replacement is `super.onDetach()`, not an empty method.

I'll import `androidx.fragment.app.Fragment` and rename each override and accessor one for one, without restructuring anything. The ordering comments about reading `isTablet` first, filling metrics before inflating, and checking TV before tablet still hold, so the branch logic stays as it is. I could cache `getActivity()` or switch to `requireActivity()`, but that changes null behaviour, which is a separate decision. Keeping plain `getActivity()` preserves the current behaviour. The unused `mParam1` and `mParam2` locals stay as well.

The same rewrite is needed in HideCategoryFragment, ClearCacheFragment and BackgroundPickerFragment. BackgroundPickerFragment also calls thumbnail-loading methods through unclear names (`d1.c_2.h(...)`), and those should become the readable Glide calls. Any other classes that reference the old names probably need the same look. For tests, a fragment scenario should confirm that each configuration inflates the right layout: the TV layout on a TV even when `isTablet` is true, then tablet, then mobile. It should also check that arguments are read without a crash when absent, and that detaching doesn't throw a missing-super-call exception.